The diagnosis search test enters stock code 600101. That code is probably no longer a reliable way to reach a result row in the search list. The test should use 300750 instead, so it still proves that picking a searched stock opens that stock's diagnosis page.

The test works like this. It clears the seed account's "diagnose" table and opens DiagnosisSearchActivity with type "2". It types 600101 into edt_stock_search and waits until rv_stock_search has a view holder at adapter position 1, then clicks it. It expects the next started activity to be PageInnerInfoDetailsBrowser, with a url that begins with the znzg stockname prefix and contains stockcode=600101. My guess is that the stock data the search runs against now fits 300750 better than 600101. Other files change alongside this test, so I still need to check exactly which codes the search returns.

I am changing the test rather than the search data, because the flow under test stays the same. Only the sample stock changes. The typed text and the stockcode assertion must change together, or the test would check one stock and assert on another. I am leaving these alone: the adapter position 1 click, the idleUntil waits, the PageInnerInfoDetailsBrowser class check and the url prefix. I still need to confirm one edge case: that position 1 really is the 300750 row and not some other partial match. The test should pin down that the code the user picked is the one passed on in the url.